The output folder path, Pictures/Chitro Photo Compressor, is built separately in several places: the compression path builder, the crop file path helper and the pending-URI registry. If these copies drift, outputs and the "delete originals" logic stop agreeing. The folder should be defined once and shared by all of them.

Today createOutputPath in OutputPathResolver calls Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus "/Chitro Photo Compressor" to get its root. FilePaths.getOutputFilePath builds the same expression on its own before adding Cropped, and PendingUriRegistry.workDirPath does it a third time. Its comment already says it is the root "as OutputPathResolver builds it", but nothing enforces that. A change to the folder name in one place would quietly split crops, compressed files and the registry's idea of the work directory. I'll move the expression into a public static outputRoot() on OutputPathResolver. The other helpers are Kotlin and call it from there, so the Java class is a natural home, and it needs no instance.

Behaviour should not change. createOutputPath still uses mkdir on the root and mkdirs deeper, and FilePaths still calls mkdirs on the root. Each caller keeps its own creation policy, and only the path moves. The Environment imports in the Kotlin files become unused, so they go. A test should check that workDirPath equals outputRoot().path and that the crop path sits under outputRoot()/Cropped. Other callers that build the same string probably exist and still need a search.